The trip event details tests cover what a parking or taxi card shows, but not what its controls do when tapped. Nothing checks that a parking lot's phone row dials the lot, that its website row opens the lot's site, that its map opens the static map screen, or that a taxi's pick-up place offers directions through the phone's map app. If any of these wiring paths breaks, the cards still render and every current test passes. I want tests that tap these controls the way a user would and confirm each one opens the right screen with the right data.

The test class today builds a trip from a JSON template, opens an event through `tapEvent`, and checks visible text with `assertShows`. The taxi test, for example, confirms "Harbor Hotel" and "10 Dock St" appear. None of the tests follow a tap on a place's controls through to the activity it starts. So the phone, website, map and directions controls on an event's place are untested, even though they are what a user actually uses on these cards.

For parking, I want one fixture that has everything: a place with a name, address, phone number, website, coordinates, and `mappable` set true, plus drop-off and pick-up timestamps. A helper that returns it after `AppStart.layOut` at 1080 by 1920 lets the phone, website and map tests share it, so every tap lands on a measured view. I'll pull the lot's URL into a constant so the assertion can't drift from the fixture.

The phone and website rows don't act directly. Tapping a row's `trips_label_text_container` opens a bottom sheet, and the sheet's extra action does the work. So the helper taps the label, finds the sheet on the activity's support fragment manager under the tag "CopyToClipboardBottomSheetFragment.TAG", clicks `extraAction` in its dialog, and reads `getNextStartedActivity`. I'd prefer to call the listener directly, but going through the sheet is what pins the real path. The tag string must match what the fragment uses when it shows itself, and I still need to check that. The dial intent should be `ACTION_DIAL` with "tel:+16175550100". The website should open `WebViewActivity` with the URL in the "url" extra. That extra name is a guess I must confirm against `WebViewActivity`. Between the two taps I call `AppStart.settle()` so the first sheet is dismissed and the second lookup doesn't find it.

The map is simpler: tap `trips_event_place_map_view` and assert the started component is `TripsStaticMapActivity`. I'm checking only the class here, not extras, because I'm not sure which extras that activity expects.

Directions on a taxi's pick-up place are the tricky case. The app probably checks that something can handle a geo intent before starting it or before showing the button. Under Robolectric the package manager is empty, so I register a fake maps activity with an `ACTION_VIEW` filter in `CATEGORY_DEFAULT` for the "geo" scheme. Otherwise the tap may silently do nothing and the test would only prove the fixture was incomplete. The pick-up place needs latitude and longitude, so it can't use the existing `place` helper, which only takes a name and address. The drop-off can still use it. I scope the lookup to `trips_transportation_start_place` so I hit the pick-up's directions button, not the drop-off's. The assertion is `ACTION_VIEW` with a data scheme of "geo". I won't check the exact coordinate format, since that belongs to the intent builder.

The test file needs new imports (`ComponentName`, `IntentFilter`, `DialogFragment`, `FragmentActivity`, and the two target activities), and no production code should change. If any of these tests fail, either the wiring is broken or the sheet's tag or the "url" extra name is wrong.